The usage timer accepts only the old `UsageListener` type. Views such as the flow ball now subscribe to traffic updates through `traffic.TrafficListener`, so they can't register with the timer. The timer's listener registration and notification should work with `TrafficListener`. That lets the floating ball receive usage ticks from one shared timer.

`UsageTimer` keeps an `ArrayList<UsageListener>`. Its `addListener` skips listeners already in the list, and `removeListener` guards against null and absent entries. `tick()` records `lastTick` and then walks the list with an `Iterator<UsageListener>` to notify each listener. Callers are moving to `traffic.TrafficListener`. `FlowBallView` now builds a `TrafficListener` lambda taking `(newValue, oldValue)` and passes it to `UsageTimer.getInstance().addListener`. So the timer's list, the parameter types of add/remove and the iterator all need to use that interface. The old import has to be replaced.

I'm changing the type in place rather than adding an adapter or overloads for both interfaces. Keeping two listener types would split notification into two lists for no benefit. I still need to check that `TrafficListener` has a callback with the same shape as the one `tick()` invokes. Any other place that still passes a `UsageListener` to the timer also needs a look, since it will stop compiling. A test should register a `TrafficListener`, call `tick()` and check that the callback fires. It should also check that registering the same listener twice does not duplicate notifications, and that removing a null listener is ignored.